The product page repository still treats product ids as numbers read from the cursor and is typed on the old product entity. Products now come from the product model with string ids, so paging breaks. Other callers also need direct access to the repository's DAO and mapper.

Today the repository runs the filter query and collects ids into a mutableListOf<Long>, calling cursor.readLong with the name of the Product::id property. Its mapper is a BiMapper over productentity.Product. The product model type has a string id, so reading that column as a long is wrong. I import the model's Product2 under the alias Product. That way Product::id.name, the BiMapper type and the rest of the file keep their spelling and now point at the model. The rows are read with getString2 into an ArrayList<String>. The column is still looked up by the property name, so the query must keep using that name. I still need to check how getString2 handles a null column value and whether the code that consumes the ids accepts strings.

I make source and mapper @JvmField vals so that callers can reach them directly. The backup repository exposes its DAO and mapper in the same way. The mapper bound here must now map the model type. A test should check that string ids come back in cursor order, that an empty cursor gives an empty list, and that the cursor is closed when reading a row throws.